The change-password binding exposes each button and input twice: under descriptive names and again under layout-id-style aliases (btnSave, btnCancel, etNewPassword, etConfirmNewPassword). The duplicate aliases are confusing and let callers drift between two names. Each view should be reachable under one name only.

ChangePasswordBindingBase already holds submitButton, cancelButton, newPasswordInput and confirmPasswordInput. It also declares btnSave, btnCancel, etNewPassword and etConfirmNewPassword, and the constructor assigns these from the same parameters. So they are pure aliases with no behaviour of their own. ChangePasswordFragment.onViewCreated reads the aliases to wire the save handler, the back handler and the two text watchers. I'll drop the four alias fields and their assignments, and point the fragment at the descriptive names. The fragment's viewModelLazy duplicate of viewModel goes the same way. I am not keeping the aliases as deprecated forwards, because that would leave two names for each view. The same cleanup fits the other bindings that carry duplicate copies, such as LeaveApplicationFormBinding, DialogActionsBinding, DropdownFormBinding4 and TimeOutFormBinding.

Before removing anything, I need to search the project for remaining readers of each alias, including the save action that reads viewModelLazy. Any caller still using an old name will fail to compile, which is the check I want. One thing I have to watch is mismatched aliases. In LeaveApplicationFormBinding, submitButton is assigned this.btnCancel, not btnSubmit. Any caller that reads submitButton there must move to the view it actually gets today, btnCancel, and not to btnSubmit. A test should confirm that tapping save still triggers the submit handler and cancel still navigates back. It should also confirm that typing in either password field still updates validation.